Every test method for a derived attribute that can only be read through its getter throws a bare `new SdaiException(500)`. Readers have to know what 500 means. These throws should use the named SdaiException code so the intent is clear and all of them stay consistent.

In CFaceted_brep_shape_representation, testId and testDescription always throw SdaiException with the literal 500. Their comments say id has no stored field and that id and description can only be read through getId and getDescription. The same pattern of a bare 500 repeats across many entity classes, for example CShape_aspect, CProduct_definition.testName, CGuid_namespace and CSliding_surface_pair_value.testDim. I'll replace the literal with SdaiException.FN_NAVL. That constant already exists on SdaiException, and I expect it holds 500, so behaviour should not change. I still need to confirm the value before treating this as a pure readability change.

I'm not redefining a local constant in each class, because a single named code on the exception type is the natural home. One class uses the fully qualified quarafen.lang.SdaiException. In that case the constant reference needs the class to be imported or qualified too, and I should check it compiles. The comments that say "500" can stay. A test should assert that the caught exception's error code equals FN_NAVL.